The fragment-switching method in MainActivity uses variable names that say the opposite of what they hold: the fragment being shown is called "last" and the one being hidden is called "current". A comment apologises for this instead of fixing it. Please make the names match their roles so the method reads correctly, with no change in behaviour.

Right now the method takes the fragment at currentFgIndex and stores it in lastFragment, and takes the one at mLastFgIndex and stores it in currentFragment. It then hides currentFragment, adds lastFragment to fl_fragment_group if it isn't added yet, and shows lastFragment. The logic is right, but every name points the wrong way, and the comment admitting it is a sign that readers keep tripping over it. I'll swap the names so currentFragment is the one at currentFgIndex and gets shown, and lastFragment is the one at mLastFgIndex and gets hidden. Then the apology comment can go. I'll also rename ft2 to removeTransaction so its purpose is clear.

This has to stay a pure rename. The bounds check on mFragments.size(), the update of mLastFgIndex, and the order of hide, the separate remove transaction, add, show and commit all stay as they are. I'm not questioning here whether the extra remove transaction is needed. A behaviour test should still pass: after switching tabs, the new index's fragment is shown and added, and the old one is hidden.